The feed repository quietly runs its background work on a main-thread coroutine scope it builds for itself whenever a caller gives none. That scope outlives any owner and cannot be cancelled or swapped in tests. Every caller should have to say which scope the repository's work belongs to.

Today `Repository` takes an `Application` and a `scope: CoroutineScope` that defaults to `CoroutineScope(Dispatchers.Main)`. Any caller that leaves the scope out gets a fresh scope that nothing owns or cancels. Its work can keep running after the screen or test that started it has finished. Tests also cannot drive it with their own dispatcher. The default hides this, because the code compiles whether or not a caller thinks about lifetime. I'll drop the default and make `scope` a required parameter. The `Dispatchers` import then has no use and goes too. I prefer this to keeping the default and overriding it only in tests, because the point is to make the choice explicit everywhere.

Every place that builds a `Repository` without a scope now fails to compile. Each one needs a look, and probably gets its owner's scope: the view model's, the application's, or a test scope. A test should build the repository with an explicit scope and check that stored pages and the profile arrive through it. The profile test already compares the whole profile and checks its location name.